The ticket list pager adapter, like many other classes, looks up tab title strings through the separate `app.timetable.StringRes` holder and not through the app's generated resource class. Resource references should go through `app.timetable.R` consistently across the codebase. This keeps lookups uniform and removes reliance on the standalone holder classes.

Right now `TicketListPagerAdapter.getPageTitle`-style logic switches on the `TicketListTabId` and passes `StringRes.tab_name_current`, `StringRes.tab_name_expired` or `StringRes.tab_name_credit` into `getLocalizedTabTitle`. It throws `unknownTabError` for anything else. That path works only while the `StringRes` class exists and mirrors the generated ids. Every other file in this sweep moves to `R.string` and `R.id`, so this adapter should too. I import `app.timetable.R`, drop the `StringRes` import, and swap the three references. The switch, including the default branch, stays as it is.

I am not adding an alias or keeping `StringRes` as a wrapper. Going to `R` directly is the point, and an extra wrapper would just keep the parallel holder alive. One edge case matters: the names have to exist in the generated `R.string` under exactly the same identifiers, or compilation fails. Still to check: other callers of `StringRes` and `IdRes` elsewhere in the project. A test should pin down that each tab id still maps to its expected localized title.